The Resolver class, which implements Function1 and switches on a kind value, still depends on three classes with unclear names. Kind 1 casts to app.ui.compose.h_2 and calls xd.a_2.o. Kind 25 reads d0.a1_2.a and throws the value away. Kind 28 tests an integer field `i` on p2.t_2. None of these types can be resolved any more, so the class will not compile. Each branch should either run on real, readable types or fail loudly, so the class builds again and its behaviour can be read directly.

Resolver picks its behaviour from a kind index. Three branches still refer to classes I can no longer resolve. Kind 1 casts its argument to h_2, reads ax.f_2.f into a local that is never used, and returns xd.a_2.o(element.a). Kind 25 reads the float d0.a1_2.a and returns unit without using it. Kind 28 returns true unless the event's `i` field equals 2.

For kind 28, `i` is the type code on a pointer event, and 2 is Release. I want a typed check here, not a bare magic number. The cast becomes PointerEvent, and the test goes through a bridge helper, ComposeBridges.isRelease, so the predicate still means "true for every pointer event type except Release." Edge case: events of any other type, including unknown ones, must still give true. Kind 25 had no effect besides the read, so the branch only needs to return unit. I'll leave a comment noting the constant it used to read.

Kind 1 is the hard one. I can't identify the element class or the xd.a_2.o helper, and nothing I know of constructs a Resolver with kind 1. I could map h_2 to a best-guess type, but a wrong guess would compile and then quietly return bad data. Throwing IllegalStateException with "unknown kind" is more honest, and a comment will record what the branch used to do. Before committing, I still need to search the callers to confirm no kind-1 Resolver is ever created. The imports for h_2, a1_2 and t_2 go away, and PointerEvent gets imported.

Tests should check that kind 28 returns false for a Release event and true for Press and Move. Kind 25 should return unit, and kind 1 should throw.